The generated settings config implementations, such as the referral-dialog continue-read one, aren't thread-safe. Concurrent calls to getModel and updateSettings can interleave on the shared cache and exposure state, giving inconsistent or stale models. Reads and updates on the same instance must behave consistently across threads.

Right now getModel marks the key "referral_dialog_continue_read_v415" as exposed, then looks up or builds the AddShelfSettings value. updateSettings pulls SettingsPreferences and, when the update is null, falls back to loading local settings. Neither method holds a lock. That means one thread can be rebuilding or clearing the cached state while another is reading it, and a reader could see a half-applied update. The sibling config implementations share the same getModel/updateSettings shape and so carry the same exposure. I'm applying the same fix to each so they stay consistent.

The simplest option is to mark both methods synchronized on the instance. That serializes reads against updates without changing behaviour, and markExposed still runs on every call, including cache hits. Replacing the cache with a concurrent map was an option, but it wouldn't make the check-then-populate sequence atomic, and I'd rather not restructure generated-style code. The remaining config impls in the project probably need a look too. For a test, I'd run getModel from several threads while updateSettings runs concurrently, and assert there are no exceptions and every returned model matches either the old or the new settings.